Calling `initialize` or `sendEvent` on the enalytics plugin's method channel can leave the Dart caller waiting forever. When required arguments are missing, nothing answers the call. A successful `initialize` never reports success either. Every call should finish, with success or a clear error, so apps do not hang.

Right now `onMethodCall` handles `initialize` inside a check that the required arguments are present. When that check passes, it sets things up and optionally adds `peopleProperties`, but it never calls `result.success`. When the check fails, there is no branch at all. `sendEvent` does call `result.success(null)` on its good path and returns early after an error inside. If `eventName` or `properties` is missing, though, it falls through silently too. On the Dart side each of these cases leaves a Future that never completes. Besides `sendEvent`'s good path, the unknown-method branch replies today, with `notImplemented`.

I'll add `result.success(null)` at the end of the good `initialize` path. That way it answers the same way `sendEvent` already does. I'll also give each argument check an else branch that replies with `result.error`. For `initialize` the message is "appId, userId, baseUrl and distinctId are required". For `sendEvent` it is "eventName and properties are required". I'll send the message as both the message and the details, with the code "error".

A test should pin down two things. First, `initialize` with only `appId` and `userId` answers with error code "error". Second, a full `initialize` answers exactly once, with null.